The hand-maintained Dagger component builders for login (and, by the same pattern, sign-up) don't match the project's conventions. They depend on an app-local Preconditions helper instead of Dagger's own, and their builder method is named differently from what callers expect. They should use Dagger's Preconditions and expose a consistent builder API.

LoginComponentImpl's builder currently imports Preconditions from com.anchorfree.hotspotshield.common. Its appComponent is attached through setAppComponent, and build() throws IllegalStateException when appComponent is null, with a comment pointing at setAppComponent. The other component implementations are being moved to dagger.internal.Preconditions. In the forgot component, unclear single-letter dagger helpers are being replaced with DoubleCheck and Preconditions. To keep all of them on one null-check source, I am switching this import too. checkNotNull should behave the same here, though that is worth confirming. I am also renaming the builder method to initialize, and I will update the guard comment so it names the new method.

Every caller of LoginComponentBuilder.setAppComponent must move to initialize. SignUpComponentImpl is getting the same rename. I still need to search for other call sites, and for whether the common Preconditions class has any remaining users. A test should check that build() without initialize still throws IllegalStateException. It should also check that initialize(null) fails on the null check.